The connect-categories callbacks go through an opaque numeric dispatch on the activity, fed by seed values from an unrelated coroutines helper class, to decide things such as whether to finish the screen. This is hard to read and fragile. The finish check and the call action should instead use direct, named calls on the activity, so the intent is obvious.

In ConnectFinishCallback.onLoaded, the code builds an argument array holding the activity. It pulls four seeds from AbortFlowException.c() and passes them, together with two magic constants, to ConnectCategoriesActivity.dispatch. It then finishes the activity if the result, cast to String, is non-null. The existing comment only says "non-null dispatch result", which tells nothing about what is being checked. From what the activity does, that result is the link id the screen was opened with. So I'll replace the whole call with a plain ConnectCategoriesActivity.getLinkId(activity) null check and reword the comment to say the screen finishes when it was opened for a link. After that the AbortFlowException import is unused and goes away.

This is part of a wider rename in ConnectCategoriesActivity. startCallFlow becomes placeCallForItem, and ConnectPermissions, the settings callbacks and the region callbacks are moving to the new names in the same sweep. onCancelled keeps its branch order: isNotInitial first, then shouldFinish. A test should pin down that onLoaded finishes only when a link id is present, and that cancel with isNotInitial set still starts the call.